On the deposit screen, tapping a pending withdrawal's card opens the cancel sheet, and its cancel button does nothing. Tapping the card should copy the withdrawal's id, and the cancel button should open the sheet that offers to cancel it. On the bank deposit screen, copying an id works but gives no feedback. It should show a "Copied" toast so users know it worked.

Today `DepositFragment` wires `onAmountChange` to look up the tapped id among `pendingWithdrawals` and open the cancel sheet. Meanwhile `PendingTransactionsCard` gets an empty `onWithdrawalSelected`, so the cancel button is dead. I am swapping these. The card click will copy the id through the clipboard manager. The `PendingWithdrawal` callback, which takes over the `onMethodSelect` slot in `DepositScreen` and `DepositScreenContent`, will go to `onWithdrawalSelected` and open the sheet. In `DepositBankFragment`, `onSelectBank` calls `clipboardManager.setText` directly and shows nothing. I am moving the copy into `DepositBankViewModel.copyToClipboard`, which already has `globalCommandManager` and `stringProvider`. That lets it send a `ShowToastCommand` with `R.string.copied`, and the fragment only passes the composition-local `ClipboardManager` in. The `AnnotatedString` import then moves to the view model.

I also need the shared view model to hold `depositReference` from `args.amount` before `init()` runs in `onCreateView`. The view model is nav-graph scoped and outlives the fragment, so I set it in `onCreate`, and each new fragment overwrites the old value. `init()` probably reads it, but that still needs a check.

The existing cancel test has to click "Cancel deposits" now. A new test should check that the clipboard holds the withdrawal id on both screens and that the deposit screen stays put. On the bank screen it should also see the "Copied" toast.